The pin and move-extension search in `Searcher` still treats the nodes of slot lines and graph chains as the old vertex type. It also takes its between-square masks from the old rays package. The rest of the engine now keeps these nodes as `Spp` values, and other classes such as `Castling` and `PathSolver` are already being moved over. `Searcher` needs to work on those nodes and use the shared between-mask source, so the project builds on one node model. The search must find exactly the same pins and reservations as before.

In `Searcher`, each read of a chain or link value goes through a cast to `Vertex`. The reads it needs are `square`, `target` and `kind`. The first value of `intersections.getLinks()` gives `eff`. If that node already targets `out`, only its square is marked. Otherwise, under the length, side and `r` conditions, the code walks forward with `getAfter()`. It marks the span back to the first node targeting `out` using `Between.masks`, and it stops at any other node whose target is not -1. A second walk runs over another graph's chain and strips between-masks from `er` until nothing of `r` is left. That walk stops at a kind-2 node, or at a targeted node once `q` is covered.

The need is a change of node model, not a logic fault. The values held in these chains are now `Spp`, and the surrounding code in `Castling` and `PathSolver` is switching its casts the same way. A cast to `Vertex` would probably fail at run time once the chains carry `Spp` values, or stop compiling once `Vertex` goes. `Spp` is already imported here for the chain variables, so the `Vertex` import can go. The target field on `Spp` is named `targetSlot` rather than `target`, so every comparison against `out` and against -1 has to use that name.

There are two ways to do this. I could add a small adapter that exposes the old `Vertex` names over `Spp`. Or I could cast to `Spp` directly in each place. The direct cast matches what the other files are doing and keeps one node type in this hot loop, so I take that route. It stays a mechanical one-for-one swap of cast type and field name, and none of the masks, shifts or loop bounds change. For `Between`, I switch the import to `ch.alnono.commons.bitboard.Between`. It exposes the same `masks[a][b]` array, backed by `BetweenMasks.betweenMasks`, with the doc "strictly between a and b on a common line, 0 when there is none". If that matches the old rays table, the mask arithmetic is unaffected. I still need to confirm the two tables agree on the same-square and non-aligned cases.

For edge cases, the -1 sentinel for "no target" must carry over to `targetSlot` with the same meaning, or the early `break` in the first walk and the `q`-covered stop in the second would change. `kind == 2` must mean the same on `Spp`. The second walk reads `path.getAfter().value` before checking for the end of the path. That behaviour does not change here, but I should keep the swap from touching it. `other.getChain().value` is still cleared from `r` before the walk.

Other users of `Vertex` and the old rays `Between` probably exist elsewhere. Those need the same treatment, and the old classes can only be deleted once every user is moved over.

A test should fix the behaviour on a few positions. One case is where the first link targets `out`, so a single square is marked. Another is the walked span with `Between.masks`, and another is a walk stopped by a foreign target. On the reservation side, `reserveSquareFor` should fire both when `er` empties and at the end of a path with an index of -1. For each case, the test compares `graphicSquare` and the reservations against the expected values from before the migration.